Playback has several related problems. If the queue empties and the same song is queued again, it never plays. The finished song's cached file is left behind, while the cleanup runs against the new song instead. Ducking for another app's audio sets the music stream to an arbitrary level instead of lowering it. Regaining focus can leave several progress-update cycles running at once. Listeners told that playback is starting get the play/pause state instead of whether a song is still preparing. The service should play requeued songs, clean up the right file, duck quietly, and report preparing state accurately.

In onQueueUpdate, an empty queue calls stopPlayback but leaves currentSong set. Later, when a queue arrives whose first song is the same one, the comparison against currentSong sees no difference and skips playback. Clearing currentSong right after stopping in the empty-queue branch fixes this, because any first song will then count as new.

The ordering around playSong is backwards. onQueueUpdate assigns currentSong = first before calling playSong, and playSong begins with stopPlayback, which releases the player and deletes the cached file of currentSong. So the deletion hits the incoming song, which probably has no file yet, and the finished song's file stays on disk. The existing comment even says this is intended, but the result is wrong. Rather than juggle the order at the call site, I'll have playSong take the song, call stopPlayback while currentSong still names the old one, and only then assign currentSong = s. Every caller then gets the right order. I need to check any other callers of playSong. They probably relied on currentSong being set already, and this keeps that working.

The SongPlaybackInitiated event is meant to say whether a song is preparing, but it carries isPlaying, which is just whether playback will start or stay paused. When onQueueUpdate starts a new song, preparation is always under way, so it should post true. The @Produce method, which Otto uses to give the current state to new subscribers, should report preparing while a player exists but mFullyBuffered is still false. I should check that mFullyBuffered is reset when a new song starts and set when buffering finishes. Otherwise the producer will go stale.

In the focus-loss-can-duck branch, fadeVolumeTo gets AudioManager.STREAM_MUSIC, a stream identifier, as if it were a volume level. The intent is to lower the volume and later restore mPreviousVolume on AUDIOFOCUS_GAIN. I'll fade to a fifth of mPreviousVolume. Integer division can give 0 for very low volumes, which is an acceptable duck. Separately, when focus is granted, mPlaybackProgress.run() is called directly, and the runnable reposts itself on mHandler every 100 ms. Calling it again while a cycle is already scheduled adds a second cycle, so progress events multiply with each focus regain. Removing pending mPlaybackProgress callbacks first keeps exactly one cycle running.

Tests should check several things. After an empty queue, requeuing the same song starts playback. After a song change, the previous song's cache file is deleted and the new one is kept. Ducking fades to mPreviousVolume / 5 and gain restores the old volume. Repeated focus grants still produce progress updates every 100 ms only once. The producer reports preparing only while a player exists and buffering is incomplete.